The library search/filter sub-panel can show stale state. After search is disabled mid-search, it still believes it is searching. When it is rebound to a popup in "selected only" mode, the list is out of date. While typing a query, results lag until the delayed search runs. The panel should always reflect current state.

When search gets disabled while `searching` is true, the code calls `setSearchMode(false)` and hides the search layout, but never clears `searching`. So the next time search is enabled, the panel acts as if a search were still in progress. Probably `setSearchMode` does not reset that flag itself, which still needs a look. I'll clear the flag right there. In `bindPopup`, the adapter is notified and search is enabled when `adapter.count >= 20`. But with `showSelectedOnly` set, the selected-items list is never rebuilt, so the count check and the display use stale data. I'll call `refreshSelectedItems()` before that check so the threshold sees the current count.

For text changes, the non-empty branch only posts `searchRunnable` with a 250 ms delay. I'll also notify the adapter at once so the list redraws immediately, without rescanning the full list on each keystroke. Tests should cover re-enabling search after a disable, rebinding in selected-only mode, and prompt list refresh on typing.